On the post detail screen, the products tagged in a post's picture do not show their names in their rows. The name column is measured at 0 px wide, so "Oak dining table" is invisible. Names should show on one line, and a test should guard this.

The post detail journey in IdeaJobsTest opens post P1 through AppRoutable.toPostDetail and then goes straight to the image to click it. Nothing checks the product rows inside rv_post_detail, so a row layout where the name's column collapses to 0 px wide passes unnoticed. The cause is probably a constraint or weight in the row layout that leaves tv_description no width. Whatever the layout fix turns out to be, the journey test needs to pin the visible outcome. I want the TextView reading "Oak dining table" to have a width greater than zero and a lineCount of exactly 1.

The rows sit further down the RecyclerView and may not be bound yet. So inside host.until I look for that text, and on each miss I call scrollBy(0, 200) and return false so the wait keeps polling. Matching on the exact text avoids picking up some other tv_description. Afterwards I call scrollToPosition(0) so the existing lookup of R.id.image and its click still find the image. The single-line check guards against a column that is too narrow and wraps, not just one that is zero.